The ChannelInfoBinding class and its sibling binding classes refer to ViewDataBinding members by the unclear names i_2 and I. The public data binding library does not expose those names, so the bindings probably fail to compile against it. The bindings also lack an override of the variable-setting hook. They should build and behave as ordinary data binding classes for layouts that declare no variables.

ChannelInfoBinding types its sIncludes field as ViewDataBinding.i_2. Its two-argument constructor calls ViewDataBinding.I with the component, the root, a slot count of 6, sIncludes and sViewsWithIds. These are probably the library's IncludedLayouts type and its mapBindings helper under unclear names. I'll use the library's own names and keep every argument unchanged. The slot count must stay 6: the root at slot 0 plus the five mapped ids, matching the casts in the constructor. ChatSectionListBinding and DataBindingDialogBinding need the same rename, keeping their counts of 14 and 28.

The class overrides onFieldChange to return false because the layout declares no variables. It has no setVariable override, which ViewDataBinding probably requires as an abstract method. I'll add one that returns false for every variableId, so the binding reports that it rejects every variable. That matches how the newer bindings, such as PresenceImageViewBinding2, handle it.

A test should inflate the layout and check that mapBindings fills the five mapped views. It should also check that setVariable returns false for any id.